The family bean keeps its extra room list typed as XtrRoomBean. The home page works with KARoomBean, so every hand-off between family data and room-aware home page code needs a conversion. The family's rooms should be held and exposed as KARoomBean.

XtrFamilyBean extends FamilyBean and keeps its own rooms field as a List<XtrRoomBean>. It exposes that field through getXtrRooms and setXtrRooms, named so they don't clash with the inherited room getter that setXtrFamilyBean fills through setRooms. The home page's kahome code uses KARoomBean, so the XtrRoomBean element type is the mismatch. I could add a mapping from XtrRoomBean to KARoomBean at each call site, but it's simpler to retype the field, the getter and the setter to List<KARoomBean> and import it from com.tuya.smart.homepage.kahome.bean. The inherited getter and setRooms stay as they are.

Every caller of getXtrRooms and setXtrRooms now has to pass or expect KARoomBean, and I still need to check them all, including whatever fills the list from a response. XtrFamilyBean is Serializable, so KARoomBean probably has to be Serializable too. That needs checking. A test should build the bean with KARoomBean rooms, read them back, and serialize it without error.